Pages in the app's screens have no backdrop treatment, so they look plain next to the customized preference cards already in place. Fragments should get a consistent page backdrop across the activity, including nested fragments, without each screen having to opt in.

HomeActivity's onCreate already registers DejavuPreferenceCards on supportFragmentManager as a recursive lifecycle callback, so every fragment, nested ones included, passes through it. The missing backdrop styling calls for the same kind of hook. Rather than stuffing backdrop logic into DejavuPreferenceCards, which would mix two concerns, or editing each fragment, I'll write a separate FragmentLifecycleCallbacks class in the dejavu settings package and register it next to the existing one, also with recursive set to true.

The callback has to cope with fragments that have no view, or whose view is torn down and rebuilt. It should also cope with the view being rebuilt without applying the backdrop twice. Registration order relative to DejavuPreferenceCards probably matters if both touch the same views, so that interaction still needs a look. A test should check that a fragment shown in HomeActivity, and a child fragment inside it, ends up with the backdrop once its view is created.